When drawings are hidden, the chart mouse handling acts as if no selection may happen. A drag-zoom and the links drawn on the chart then stop working, which is issue 16. Hiding drawings should only stop new drawings from being made. Zooming and links should keep working.

Right now ChartPanel.isSelecting just returns isDrawingEnabled. Turning drawings off therefore also turns off everything that asks isSelecting. That probably includes the drag-zoom and the link handling, which have nothing to do with whether shapes are visible. I plan to give isSelecting its own meaning: true unless a right-button drag is panning the chart, that is !dragging || selection != null. The shift-drag path that starts new shapes will ask isDrawingEnabled directly. I could leave isSelecting alone and patch each zoom or link caller instead, but that would scatter the same exception around. The other callers of isSelecting still need a look to confirm the new meaning suits them.

Since isDrawingEnabled now guards new shapes alone, a test has to prove that hiding drawings still blocks them. In the drawing test I hide the drawings with setShowDrawings("0") and note the overlay record count. I then choose Trendline, drag across the chart, and check the count has not changed. After that I turn drawings back on before "Delete All Items" cleans up. The view test covers the other half: a drag-zoom with drawings hidden still moves the offset, and the links still open their pages.